The unboxing v5 preferences class no longer matches the reworked preferences interface it implements, so it fails to build. Its wipe-everything, save and set methods need the interface's current names and parameter types, with storage behaving exactly as it does today.

Right now clear() wipes everything with preferences.edit().clear().apply(). saveValue and setValue are generic over T (saveValue takes a nullable T) and use a when on the runtime type. AvoChatArguments and ApiUnboxingContent are turned into JSON through gson, and every other value goes through as is. These are overrides, and the interface they implement is probably being reshaped along with the wider LiveData preferences cleanup. The override signatures therefore have to become clearAll(), saveValue(key, value: Any) and setValue(key, value: Any?). I keep the bodies unchanged. The type parameter added nothing, because dispatch already happens on the runtime type, so plain Any and Any? lose nothing.

The one edge case is that saveValue no longer accepts null, so any caller that passes a nullable value needs a look. Callers of clear() also still need a look and may need renaming. The existing comment still holds: only two types are stored as JSON, and the getters parse JSON only for AvoChat and UnboxingContent. Tests should check three things. First, clearAll empties the preferences. Second, AvoChatArguments and ApiUnboxingContent saved under their own keys come back parsed. Third, a non-JSON value stored under another key comes back unchanged.